Only the publish-ad flow waits for the category's offers after a category is picked. Any other test that picks a category and moves straight on can cover the form while the request is still pending, so the request is dropped and the test becomes flaky. Every caller of the category step should be protected.

In `AdvertiseDriver`, `chooseCategory` clicks the main category and the subcategory, then returns the result to the form. Only `publishAd` waits afterwards, and it waits for the send button to read "Weiter". Any other caller moves on at once. If the next screen covers the form before the offers request finishes, the request is dropped.

I want the wait inside `chooseCategory` so every caller gets it. Checking for the text "Weiter" is too specific: the button label probably depends on which offer arrives, so it may not fit every category. A surer signal is that the request is no longer running. I'll wait until the `act_advertise_pb_overlay_send` overlay is no longer `View.VISIBLE`, on the assumption that it shows while the request is in flight.

One edge case is an overlay that never appears, for example if the request has already finished. The condition then passes at once, which is fine. I should still check that the overlay is actually made visible synchronously when the result comes back, or the wait could pass too early. `publishAd` then drops its own wait. A test should pick a category, go straight to the description screen, and check that the offer still reaches the form.